ReviewsErrorHandler and its sibling error handlers are written against short, unclear type and method names (ke.j_2, je.l_2, je.p, zd.n_2, p4.p, g2.a.h). Nobody can tell what they mean, and they do not match the Kotlin runtime or Fuel types the handlers actually use. They should reference those real types by name, with unchanged behaviour, so the code is readable and builds against the real libraries.

ReviewsErrorHandler is a one-argument function object. It casts its argument to an error type, null-checks it under the name "it", and calls a two-argument callback with null in the review-list slot and the error's localized message. It then returns a singleton unit value. The roles are clear, but every type is an unclear short name. I map them to what they evidently are: kotlin.jvm.internal.Lambda as the base, Function1 as the interface, Function2 for the callback, kotlin.Unit.INSTANCE as the return, Intrinsics.checkNotNullParameter for the check, and Fuel's FuelError for the cast. The overridden method becomes invoke, and the callback call becomes invoke as well.

I keep the behaviour exactly as it is. Reviews still passes null, not an empty list, unlike MixesErrorHandler and PaymentTypesErrorHandler. The message may still be null. The constructor still calls super(1) and keeps the double cast. The sibling handlers (Banners, OperatingDays, Mixes, PaymentTypes, Customer, Discount) get the same renaming. Other users of the old names probably need a look too. A test should invoke the handler with a FuelError and check that the callback receives (null, its localized message) and that Unit.INSTANCE comes back. It should also check that a null argument fails the parameter check.